On the feedback screen, an image uploaded in one feedback session is still attached when the user opens the feedback screen again and submits without picking an image. That feedback carries the wrong screenshot. Separately, the app can crash when an image upload finishes after the user has already left the feedback screen. Each feedback session should start with no image, and a late upload should not crash the app.

Today `FeedbackFragment.path` is a static field, and its own comment says the uploaded key outlives the fragment and is resent by later feedback screens until overwritten. Nothing resets it, so a new feedback session inherits the previous key. Making the field non-static would be the other obvious route. But the upload callback writes `FeedbackFragment.path` by its class name, and I would rather not change how the key is stored or read. So I reset `path` to null in `initData`, right after the image picker is created and before the arguments are read. That gives every new screen a clean state. The field comment needs rewriting to say it is cleared when a new feedback screen starts.

The crash comes from the upload success callback. It calls `getActivity().runOnUiThread(...)`, and if the fragment is detached by the time the upload finishes, `getActivity()` returns null. I capture the activity in a local variable and return early when it is null, skipping only the preview. The key is still stored before that check, same as now. Tests should pin two things. First, reopening the screen yields a null path. Second, a callback delivered after detach does not throw.